TournamentsListFragment does not compile. Its binding class is imported from a package that does not exist, and the `viewBinding` delegate it uses is never imported. The fragment should build and bind its layout in the same way as the other fragments in the app.

The fragment declares `viewBinding: FragmentTournamentsListBinding by viewBinding(...)`, but it imports the binding from `app.ui.binding`, which does not match the generated binding package used elsewhere (`com.belvovia.belvovia.databinding`). Nothing brings a `viewBinding` function into scope either, so both the type and the delegate fail to resolve. I am pointing the binding import at `com.belvovia.belvovia.databinding` and importing `by.kirich1409.viewbindingdelegate.viewBinding`, the delegate that the sibling fragments are being aligned on. I am not using one of the several local `viewBinding` helpers in core or ui.common, because those are being replaced in most of the codebase.

I still need to check that the delegate's argument form, probably a `::bind` reference, matches the library's signature. I also need to check that the library dependency is present in this module. The class still overrides `viewBinding` from `BaseFragment`, so the base class's property name and type need a look too. A successful compile of this module, plus a quick launch of the fragment, is the meaningful check here.